The bookmark screens, for companies and for tickets, can crash when nothing is stored yet, because a missing saved list is forced to non-null. When there are no bookmarks, the screen should open and show its no-data panel instead.

Right now `getData` and the removal callback in the company bookmark activity both take `PaperBook.getBookmarkListCompany()` and force it with `!!`. If storage has nothing under that key and hands back null, that throws. The ticket bookmark activity does the same with `getBookmarkList()`. The cause is probably that the storage getters can return null instead of an empty list. I want to fix that inside the getters, so they fall back to an empty list and return a non-null type. Adding `?: ArrayList()` at every call site would also work, but it would repeat the same fallback across both activities and any other callers. With non-null getters, the `!!` becomes redundant and can simply go.

Some edge cases matter. An empty result still goes through `setData`, and the count is read from the adapter afterwards, so an empty store should show the no-data panel. Removing the last bookmark should leave an empty list behind, not a crash. The comment in the ticket activity that says `!!` throws on null becomes stale and still needs a look. A test should open both screens with nothing in storage and expect the empty state, then remove a single saved bookmark and expect the same.